AdditionalQueryDetails in the App message classes types its template and external-entity properties as plain Object, so callers must cast whatever they read. It also cannot carry the query severity or the custom script description that the query details include. The fields should have their real types: the two templates are strings and the external query entity is its own message class. Severity and script description should be settable and readable too. Callers could then fill in nested parts without their own null checks, as other message classes allow.

Today AdditionalQueryDetails holds defaultHtmlTemplate, defaultTextTemplate and externalQueryEntity as Object, with matching Object getters and setters. Nothing in the type says what goes in them, so any reader has to cast, and a wrong value only fails at runtime. The class also has no place for a query severity or a script description, so that data is dropped or handled elsewhere. The same Object-typed pattern is being tightened across the other App message classes (IdName, EnumValueLabel, CreateQueryRequest and others get String, int, Integer or List<String>). This class is part of that pass.

I'll type the templates as String and externalQueryEntity as ExternalQueryEntity. I'll add querySeverity as CVQuerySeverity and scriptDescription as CustomScriptDescription. I could leave the plain getters alone, but callers building a request nested inside this one would then repeat a null check and a set call each time. For the two nested message objects, I'll add a getX(boolean create) overload. It builds the object lazily when the field is null and create is true, and otherwise returns the field as is. With create false it behaves like the plain getter and may return null. The plain getters and setters stay, so existing callers keep working once their casts are fixed. I don't give querySeverity a create overload. Whether CVQuerySeverity is an enum or a class still needs a look, and it reads as a single value that callers set directly.

Changing the signatures from Object breaks any caller that passes or stores a value of the wrong type. I need to search for uses of these setters and getters and fix casts or conversions, and the serialization or binding layer probably needs a look too. Tests should pin down three things: getExternalQueryEntity(true) on an empty instance returns a new non-null object and the same one on a repeat call; getScriptDescription(false) returns null when unset; setters round-trip their values.